The membership detail screen no longer compiles. The plan-description component it uses now has differently named parameters for binding a selected plan tab and a differently named tab layout. The detail view's tab selection and tab setup need to build and behave as before against the updated component.

MembershipDetailView calls description.bindPlanTab with the named arguments selected and contactOptions, and passes description.tabs to MembershipOfferMapper.bindTabs. The description binding probably now exposes bindPlanTab(selectedTab, customLinkHandlers) and a tabLayout property, so these call sites break. The fix is to use the new names. The values stay the same: the tab item, the view's own contactOptions() result and the onSelected callback that forwards to presenter?.onTabSelected. I keep named arguments rather than switching to positional ones, because positional arguments would silently bind wrongly if the parameter order ever shifts.

A different rename touches ActiveMembershipView, which now passes onBackPressed and binds its view model with injectWith. That is a separate file but part of the same migration. A test should check that selecting a tab still binds the plan content with the contact links, and that tab selection still reaches the presenter through the renamed tab layout.